The view-model test for the alarm list's add button checks that an alarm can be added below the wristband's maximum. A screen test, AlarmScreensTest, already covers that path. Drop the duplicated below-maximum check here and keep only the refusal once the maximum is reached.

Right now AlarmListViewModelTest has its own below-maximum case, addBelowMaximumOpensNewAlarm. It calls addWith(WristbandAlarms(count = 4, max = 5)) and asserts the result is AlarmListEvent.CreateNewAlarm. AlarmScreensTest already adds an alarm below the limit through the real screen, so this case exercises the same path again. I'm applying the same cleanup to the other unit-level tests: keep only what no screen test reaches.

I'll keep the refusal test, since it is the behavior worth pinning at this level. I'll delete the below-maximum test and its now-unused assertTrue import. The class doc should stop claiming the test "creates alarms up to the maximum" and instead say it checks the refusal, pointing to AlarmScreensTest for the add below the limit. The setUp and tearDown with Koin stay as they are. Before deleting, I should confirm that AlarmScreensTest really does add an alarm below the limit, so coverage isn't silently lost.